When a game is running and a switch back to the menu is requested, the game should go to the menu and keep running from there. Today the frame code gives up entirely at that point rather than just skipping the frame, which probably stalls the game instead of showing a working menu.

In the STATE_GAME case, when screenManager.switchRequested is set, the code sets state to STATE_MENU, resets battleScreen's orientation to 0, clears the flag, and then does a return. This happens in two places: one before the game logic runs and one further down, just before teams[currentTeam].update(). If this switch sits inside the loop of the Runnable's run method, which seems likely, that return ends the whole loop, not just the frame. The new menu state would then never be handled.

I'll replace both returns with break, so control leaves only the switch and the next pass of the loop handles STATE_MENU. Both spots need the same fix, or one path still exits. I'll reword the comment to say the code leaves the switch. I still need to check that nothing after the switch draws or ticks game logic this frame, because the comment promises no draw. A test should enter a game, request the switch, and check that the menu appears and still takes key presses.